The multi-player manager has fallen out of step with the player panel, playlist panel and wait list table it drives. Those classes have been reworked, so the manager's calls for refreshing a player's playlist on activation, unloading a deck that holds a file, and restoring the wait list at startup no longer line up and the build breaks. Bring the manager in line with the current APIs so activation, unloading and wait list restore behave as before. Also, loading a selection into a player should keep working even if the caller later changes its list.

The manager calls into the sound player panels in a few places. When player 1, 2, 3 or 4 becomes active and the GUI mode is not TWOPLAYLISTS_ONLY, it tells the main panel which player is active, looks up that player's SoundPlayerPanel and calls refresh() on its playListPanel. When files are about to be unloaded, it finds the panel holding each loaded file and calls unload() on it. When state is restored in waitlist mode, it calls loadState() on the wait list table. The surrounding code is being reworked: the tree menu now reaches the table through getPlayListTable(), and the shutdown path uses stopPlayback(...) rather than shutdown(). My three calls have to follow the same rework.

The replacements I plan to use are refreshPlayList() for the activation path, unloadPlayer() for the per-file unload, and applyHiddenColumnsAndLoad() for the wait list restore. These are meant to do the same jobs as before, so none of the branch conditions around them change. The GUI-mode check, the onActivePlayerN calls and the unloadedFiles bookkeeping all stay the same. Before relying on the names I still need to confirm that each method exists on its class with the expected visibility. I also need to check that applyHiddenColumnsAndLoad really loads the saved wait list contents as well as applying column visibility, so the restore does not quietly lose rows.

The other change is in loadSelectedPlaylistFilesIntoPlayer. Right now plffiles is just another name for filesAsList, and it is final because it is probably used inside a Runnable or listener that runs later. If the caller reuses, clears or reorders its list after handing it over, the deferred code sees a different list. I will take a snapshot into a new ArrayList instead. I prefer this to a read-only wrapper, because a wrapper would still reflect the caller's later changes. I prefer it to trusting every caller, because there are several of them and at least one shuffles its list in place. The first element is still read from filesAsList, which equals the copy's first element at call time, so nothing changes there.

Edge cases: an empty filesAsList still fails at get(0) exactly as before, because the copy does not guard against it. Copying a null list would throw earlier, but the existing get(0) already fails on null, so the behaviour is no worse. The copy is shallow, so PlayListFile objects are still shared, which is what the loader expects.

A test should activate each player in a non-TWOPLAYLISTS_ONLY mode and check that its playlist is refreshed. It should load a file and then trigger the unload path, checking that the deck empties and the file appears in unloadedFiles. It should restore state in waitlist mode and check that entries and hidden columns come back. It should also pass a list to loadSelectedPlaylistFilesIntoPlayer, change that list straight away, and check that the original selection is what gets loaded.